Messages sent through `sendMessage` also go to every cc address a caller passes in. Mail should reach only the listed "to" recipients, so that no copies go to extra people. The method's signature should stay the same, so existing callers keep compiling.

Right now `sendMessage` adds every `to` address as a TO recipient. Then, if `cc` is non-null, it adds each cc entry as a CC recipient before setting the subject and the UTF-8 HTML body. So any caller that passes a cc array causes extra copies. I want the message to carry only the TO recipients.

I could drop the `cc` parameter entirely, but that would force every caller to change. I'd rather keep the signature and stop reading the argument. I'll rewrite the doc comment to say the caller sends no cc, so nobody expects it to work. The null check goes away with the loop. Null and non-null cc now behave the same. Callers that currently build a cc list still need a look, since that work becomes pointless.

A test should pass a non-empty cc and assert that the built message has no CC recipients, that all TO addresses remain, and that the subject and content are unchanged. The method probably resolves `emailInfoBean` through JSF and sends directly, so the test likely needs that context stubbed.